On the ads-use order screen, if the web page has opened a layer such as the inquiry panel, pressing back ignores it and goes on to the screen's usual back handling instead of just closing the layer. Back should close an open web layer first and keep the screen open, the way users expect from an in-page popup.

Today AdsUseAct's message handler reacts to various web-to-app codes, such as 2043 finishing the screen with animation, but nothing records when the page opens or closes a web layer. So onBackPressed has no idea a layer like inquiry is showing. I will handle the weblayer message, code 2056, by reading the bundle's "name" and "state" into layerName and lastAction. That lets onBackPressed check whether a layer is open and, if so, ask the page to close it rather than falling through. Keeping the state in the activity, rather than asking the WebView on every back press, fits how the other message codes already work. I still need to check that a "close" state clears the flag, so that a second back press goes through normally.

The test opens the screen with uitype "8" on "order/list" and routes toapp://weblayer?name=inquiry&state=open. It then presses back and checks two things: the WebView's last loaded URL is javascript:Qna.Close();, and the activity is not finishing.